The related-games sections on a game's page (add-ons, updated versions, episodes, seasons) carry only bare game data, so they cannot show the user's own review or rating for each related game. Each related game should come with its review information, the way other game lists do.

RelatedGames is a small data class with four lists: addons, updatedVersions, episodes and seasons. Each is an ImmutableList<Game> that defaults to persistentListOf(), so a missing relation kind is an empty list, never null. Because the element type is plain Game, nothing per-user about a related game can reach the UI. I want to change the element type of all four lists to GameWithReview. That type probably pairs a Game with its review data. I'd rather do that than add a separate map of reviews keyed by game id next to the lists. A map would have to be kept in sync with the lists and looked up on every render.

The empty defaults stay exactly as they are, so the "never null" promise in the doc comment still holds. Whatever builds RelatedGames, probably a mapper or repository, now has to produce GameWithReview, including for games that have no review. Consumers in the game detail screen that read .name or similar fields directly will need to unwrap the game. Tests should check that each relation kind maps to the right list, with its review attached, and that a missing kind gives an empty list.